In ArticleAdapter, the field that holds the image-loading callback is named imageLoader, even though it is an ImageLoadingListener and not an image loader. The name misleads anyone reading or extending the adapter. It should carry a name that says what it actually holds.

The adapter declares a private ImageLoadingListener field named imageLoader, starting at null, and the constructor assigns it a new ImageLoadListener. The name implies an image loader instance. A reader of the row-binding code could then take it for the loader that fetches images rather than the callback passed to it, and that gets more likely if a real loader reference is ever added next to it. I'm renaming the field to loadingListener, which matches its declared type and its role.

The field is private, so the rename stays inside this class. Any other use of the old name in the adapter, probably where rows are bound and images are requested, still needs checking and renaming. Otherwise the class won't compile, and that is the real check here. Behaviour doesn't change: the same listener object is created in the constructor and used as before. No new test is needed beyond the existing build and any adapter tests still passing.